Code that needs a temporary variable name fails when the statement lives in a static (or instance) initializer block rather than in a method. A class like Tables, whose static block holds a for loop containing a switch and a `continue`, triggers this: the lookup for the enclosing method finds nothing and the tool crashes. Transformations inside initializer blocks should work just as they do inside methods.

Today `getFreeTmpName` takes the node itself if it is a `MethodDeclaration`, and otherwise climbs to the nearest `MethodDeclaration` ancestor. It then runs a `TempNameCreator` over that subtree to pick an unused name. The existing comment already admits the weakness: if the node is not inside a method, the ancestor is null and `parentMethod.accept` fails. Statements in an initializer block, such as a loop with `continue` in a static block, hit exactly that case. I think those statements are later moved into methods by FieldInitializationSeparator, but name generation probably runs before that.

I'll widen the local to `ASTNode`. When no method ancestor exists, I'll fall back to the enclosing `Initializer`. That is enough scope for the name search, since the block's statements form its own body. I prefer this to forcing the separation to run earlier, which would mean reordering passes. The method check comes first, so a method inside an anonymous class inside an initializer still uses the method. A node in neither context, such as a field initializer expression, would still give null. That case needs a look. A test should run the pipeline on a static block with a for loop, a switch, and a `continue`, and check that it completes with no clashing temp names.